FilteredRecipeSource does not line up with its SearchRepository2 interface. Its searchByFilters and searchByQuery overrides declare continuation parameter types that differ from the interface's. The search source should implement the interface cleanly, accepting any coroutine continuation as the last argument.

FilteredRecipeSource implements SearchRepository2. Today its two overrides declare the last parameter as FilterSearchContinuation and QuerySearchContinuation. The interface declares SearchByFiltersContinuation and SearchByQueryContinuation. Because the parameter types differ, these methods cannot override the interface methods even though they carry @Override. The interface is also being changed to take a plain Continuation for both search methods, which matches how fetchById already looks there. So the fix is to widen both overrides to Continuation too. Both bodies already just forward the continuation to this.repository, after mapping the list with FilterSettingsKt.toFilterValues.

One alternative would be to keep a specialised continuation class per method. That would tie every caller and implementer to one concrete state-machine type, and it is the mismatch that broke things here. The repository's own searchByFilters and searchByQuery probably need to accept Continuation as well, so I still need to check that. A test should call both methods through a SearchRepository2 reference and confirm that the continuation and the mapped filter values reach the repository unchanged.